When the converter runs on Linux or macOS, the sample folder path it writes into the generated SFZ files uses forward slashes mixed with a trailing backslash. SFZ players expect backslash-separated paths. Output should use backslashes as separators on every platform.

Right now setDefaultPath relativizes the input folder against the output file and stores it as pathRelative plus a backslash. It then strips every dot from the result. Path.toString uses the platform separator. On Windows that yields "..\wav\" and then "\wav\", but on Unix it yields "../wav\", which becomes "/wav\", a mixed and broken sample path. The fix is to take the joined string and replace File.separator with a backslash before the dot removal. On Windows that replace changes nothing, so existing behaviour stays the same.

The same concatenation appears in another copy of ConverterControl and in DirectorySearcher.getCurrentFolderRelative, so those need the same treatment. getSFZFile splits on a literal backslash to build underscores and should split on File.separator instead. A test should check that a nested relative path comes out backslash-only with the dots removed on a Unix separator.